The floating small-room window no longer builds, because its layout's view IDs are being renamed in a project-wide cleanup of binding names. It should work as before: tapping the window rejoins the room, the close button leaves it, and the header shows the room logo. Callers that host the window also need access to its views, and a single call that updates the logo and shows the window.

Right now SmallRoomViewModel reads floatSmallRoomCl, ivClose and ivHeader from FloatSmallRoomBinding. The layout is probably being renamed along with the other layouts in this sweep, so the generated fields become rootLayout, closeImage and headerImage. The view model has to follow those names. The behaviour stays the same: both clicks keep the 1000 ms throttle, the root click still passes a gid that is null when there is no current room, the close click still tells the mic task manager before the room is quit, and loadRoomLogo still falls back to an empty URL.

Code outside the view model now needs the binding, most likely to attach its root view to the floating window. I would rather expose a read-only binding property than make mBinding public, because that way nothing can swap the binding out. Callers also keep pairing a logo reload with showing the window, so I'll put both in one refresh method that calls loadRoomLogo and then FloatWindowManager.get()?.show(). Because get() can return null, refresh should quietly only update the logo in that case. Tests should check that the renamed views are wired to the join and quit actions, that refresh with no current room loads an empty URL without failing, and that refresh does not crash when there is no float window manager.